The provider's HTTP client entry builds a brand-new client, with its own engine and its own request handler, every time it is asked for one. Callers should instead get the one client the app actually sends its requests through, so configuration stays consistent and engines are not duplicated. The int-to-nullable-string map serializer entry should keep its current behaviour while using the current serializer type.

Right now case 15 of `LazyServiceProvider` creates a new `HttpEngine(27)` and builds a client through `HttpClients.createHttpClient` with a `CaseDispatchFunction(19, ...)`. It then registers an `EventHandlerConfig(3, null, 2)` at `PipelineStage.BEFORE` on that client's `eventRegistry` and returns it. Every lookup therefore yields a separate client with a separate engine. None of them is the client the app's requests are really sent with, so anything configured on the real client is missing from these, and engines pile up. I could cache the built client in a field here, but that still leaves two clients that drift apart. So I'll return `ClientHolder.client`, the shared one.

I still need to check a few things. `ClientHolder.client` must be initialised before anything reaches case 15. I also need to confirm whether the shared client already carries an equivalent BEFORE-stage handler, because callers used to get one here; the old comment says as much. A test should show that repeated lookups return the same instance as `ClientHolder.client`. In case 25, `ListMapSerializer` becomes `KeyValueSerializer` with the same int key and nullable-string value serializers and the same trailing argument 1. I should check that its constructor treats these the same way, so null values are still kept rather than rejected, and a round-trip test with a null value would pin that down.